BroadcastUtil's local broadcast helpers call support-library classes through short, meaningless names, like `j.a(context).a(intent)`. This makes sending, registering and unregistering local receivers hard to read and check. They should read as plain support-library calls, with behaviour unchanged.

Each of the three helpers in BroadcastUtil fetches an instance through `android.support.v4.content.j.a(context)` and then calls an overloaded `a(...)`. The argument shapes make the meaning clear. `a(intent)` sends, `a(receiver, filter)` registers, and `a(receiver)` unregisters, all on the local broadcast manager singleton. I am swapping these for `LocalBroadcastManager.getInstance(context)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver` methods. The argument order stays as it is: receiver first, then filter. The rest of the project is getting the same treatment, for example ContextCompat, ActivityCompat and the AlertDialog.Builder setters, so I keep to the same fully qualified style and do not add imports here.

One thing still needs a check. The build must resolve LocalBroadcastManager from the support library, or nothing compiles. A test should send a local broadcast and confirm that a registered receiver gets it. After unregistering, the receiver should not get it.